The hand-written binding classes for the video list screen and its siblings talk to the data binding library through short, unclear names. They take an `m.l.c` component, build a `ViewDataBinding.c` table with fields `a`, `b` and `c`, and override or call `a()`, `e()`, `f()`, `k()` and `i(...)`. These names match nothing in the androidx data binding API, so the classes are hard to read and hard to check against the library. Each class should use the library's public names while keeping exactly the same behaviour.

Today `VideosBinding` works like this:
- It builds a static included-layouts table of type `ViewDataBinding.c` with six slots.
- Slot 1 gets the `layout_toolbar` include: its name goes in `a[1]`, binding index 2 in `b[1]`, and the layout resource in `c[1]`.
- A `viewIdMap` maps `rvVideos` to 3 and `progressBarLayout` to 4.
- The public constructor takes an `m.l.c` component and calls `ViewDataBinding.i(...)` with a count of 6.
- The private constructor casts the mapped views and sets `toolbarInclude.i = this`. It then tags the root and calls `f()`.
- `a()` clears `dirtyFlags` and calls `toolbarInclude.b()`. `e()` reports whether anything is pending. `f()` sets `dirtyFlags` to 2, calls `toolbarInclude.f()`, then calls `k()`.

Read against the library's public surface, the roles are plain:
- `m.l.c` is the binding component.
- `ViewDataBinding.c` with `a`/`b`/`c` is the included-layouts holder with its layout names, indexes and layout ids.
- `i(...)` maps the bindings.
- `a()`, `e()` and `f()` are execute-bindings, has-pending-bindings and invalidate-all.
- `b()` executes pending bindings, and `k()` requests a rebind.
- The `i` field on the included binding is its link to the containing binding.

The fix is to write each of these under its library name:
- `DataBindingComponent`, imported from androidx.
- `ViewDataBinding.IncludedLayouts` with `layouts`, `indexes` and `layoutIds`.
- `mapBindings`.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides.
- `executePendingBindings` and `requestRebind` as the calls.
- `containingBinding` for the back-link.

I considered leaving the short names and adding comments or thin forwarding helpers. That would keep two vocabularies alive, and the `@Override` annotations would still point at methods nobody recognises. Renaming in place is cleaner. `@Override` then also acts as a check: if a name does not line up with the base class, the build says so.

Nothing about behaviour should move, and I want to keep several things fixed:
- The counts passed to the mapping call stay as they are: 6 here, 3 in `FoldersBinding`, 4 in `VideoItemBinding`, 2 in `FolderItemBinding`, 3 in `UrlInputBinding`.
- The index comments stay true: toolbar at 2, list at 3, frame at 4, spinner at 5.
- The dirty-flag values stay the same: 2 in `invalidateAll` here, 1 in the item bindings.
- The null check before linking the toolbar stays, and the link is still set before `invalidateAll()` reaches the toolbar.
- In `hasPendingBindings`, the lock is still released before the toolbar is asked. I only reword that comment so it names the new method.
- `executeBindings` still calls `toolbarInclude.executePendingBindings()` without a null check. This change does not touch that.

The same rename has to happen in the sibling classes: `FoldersBinding`, `VideoItemBinding`, `FolderItemBinding` and `UrlInputBinding`. The base classes these constructors call (`VideosBaseBinding`, `ToolbarRecyclerBaseBinding`, the item bases and `ToolbarBaseBinding`) probably take the component type in their own constructors. Those signatures need a look so that `DataBindingComponent` is accepted there too. I also need to confirm that `containingBinding` is reachable from these classes.

A test should inflate the videos layout and check the following:
- The toolbar binding ends up at index 2, and its containing binding is the videos binding.
- The recycler view, frame layout and spinner come out of indexes 3, 4 and 5 with the right types.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Calling `invalidateAll()` again makes both this binding and the toolbar report pending work.

The same construction checks, scaled down, should cover the folder, item and URL input bindings.